Fragments reach their hosting screen through several differently named accessors: some call getBaseActivity(), others getHostActivity(), others getLufthansaActivity(). The web fragment uses getBaseActivity() to set the page title when a page starts or finishes loading, and as the context for its "no internet" and "portal expired" dialogs. Three names for one thing confuse readers and keep redundant helpers alive. All fragments, the web fragment included, should reach the host activity through getLufthansaActivity(). Titles and dialogs must behave exactly as they do now.

In the web fragment's WebViewClient, onPageFinished first checks that getActivity() is non-null and the URL string is non-null. onPageStarted checks only getActivity(). Each then takes getBaseActivity() and sets its title from resolvePageTitle, using the LMPRequest stored under "EXTRA_LMP_REQUEST" in the arguments. The error callback hides the web view. For codes -8, -6 or -2 it builds an AlertDialog on getBaseActivity() with the no-internet message. Otherwise it builds a second dialog, also on getBaseActivity(), with mobile_portal_expired_error. Near the end of the load method, after a possible fallback loadUrl, it sets the title on getBaseActivity() again, this time with no null guard.

The problem is naming, not behaviour. The same host activity is reachable under three names. MBRListFragment already uses getLufthansaActivity(), while the APIS, partner and MBPD fragments use the other two. I'm standardising on getLufthansaActivity() because it is already in use and says what it returns. The alternative of keeping getBaseActivity() would mean renaming the code that already uses the clearest name. Both title locals are declared as a plain Activity, and AlertDialog.Builder only needs a Context, so a more specific return type compiles without any change to these locals.

The main thing to check is that getLufthansaActivity() returns the same object as getBaseActivity() and getHostActivity(). In particular, it must not return null where they didn't. The title and dialog calls rely on the getActivity() guard in the callbacks. The setTitle at the end of the load method has no guard at all. If the new accessor casts differently, or returns null at another point in the lifecycle, those lines could throw. I need to read the base fragment classes and confirm the accessors are equivalent before removing the old ones. Removing the old names afterwards probably makes the compiler flag any remaining caller. Of the other files changing alongside, the APIS fragments, the partner fragments and the MBPD main fragment all switch to the same accessor in the same way.

Tests should pin down three things. Starting or finishing a page load sets the activity title from resolvePageTitle. Error codes -8, -6 and -2 show the no-internet dialog, and any other code shows the expired-portal dialog. The title set at the end of the load method still reaches the host activity. The build itself should fail if any fragment still calls getBaseActivity() or getHostActivity().